The file helper class is hard to read because string paths are built with layers of redundant `String.valueOf(...)` wrapping, and `getFileStream` assigns a stream to a throwaway local just to return it. Folder paths for files and images, and the paths used to read and write files, should be built with plain string concatenation. The code should be easier to review and maintain. Every resulting path, and the behaviour on failure, must stay exactly as it is today.

Today `getFolder` builds its base directory in one of two ways. If `SDCardWrited()` is true, it uses the external storage path plus the package name. Otherwise it uses the parent of the app's files dir. It then appends the subdirectory and a slash, and every step wraps strings in `String.valueOf`, sometimes nested. The callers that read a file, save an image and write a file all do the same when they prefix `getFolder(...)` onto a filename. `getFileStream` opens a `FileInputStream` into a local, returns that local, and falls back to the null `fileStream` when an exception occurs. None of this is wrong, but the wrapping hides what the paths actually are.

I want to drop the wrappers and use direct concatenation. The first concern is whether that changes anything. For a `String` operand, `String.valueOf(Object)` turns null into "null", and so does `+`. So even a null `getPath()` or `getParent()` produces the same text. One trap is the `String.valueOf(char[])` overload, which behaves differently. I need to confirm that `getFolder` returns a `String` (it probably does, since it returns `path`) and that no operand is a `char[]`. Inlining the local in `getFileStream` keeps the null fallback in the catch block intact.

I'll leave the rest as it is: the `SDCardWrited()` branch, the "files" default for an empty `subDir`, `mkdirs`, and the catch blocks. Tests should pin `getFolder` output for both storage branches and for an empty `subDir`. They should also cover a write/read round trip through `writeFile` and the read path, and check that `getFileStream` still returns null for a missing file.